The UI tests open drawer items and toolbar actions by calling the activity's or fragment's menu handler directly with a fake menu item. That skips the real menu, so a missing or hidden item, or broken wiring, goes unnoticed. Tests should reach these screens the way a user does.

In this receipt test, receipts() reaches ReceiptActivity by calling main.onNavigationItemSelected with a RoboMenuItem built from R.id.nav_receipt. Other tests do the same for nav_order, nav_close, nav_notice and nav_sales. For toolbar actions they call onOptionsItemSelected with a fake item or use shadowOf(...).clickMenuItem. None of these touch the inflated drawer or options menu. So the tests would still pass if the item were removed from the menu XML, hidden, or no longer bound to the listener.

I want to drive these through the real menus, and I want that in shared test helpers: drawer(activity, id) for navigation items and toolbar(activity, id) for options items. Their definitions still need a look. With the helpers in place, every test changes in the same way and drops its RoboMenuItem import. This test only needs the drawer call and the import removal. Everything after it stays the same: next(main, ReceiptActivity.class), the await on receiptListRcv having children, and settle(200). A test should show that the drawer item really opens ReceiptActivity and that the list fills in.